Several helpers in ViewUtil, and SystemUtil.time(), store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

Right now both showProgressDialog overloads call hideProgressDialog, then build the dialog with CustomizedProgressDialog.showDialog into a local named dialog and return it. getStringByResID fetches the string from BaseActivity.currentActivity into msg and returns it. SystemUtil.time formats the current Date into time and returns it. None of these locals is read again, logged or changed, so each one is just a redundant temporary. That is the usual "local variable is redundant" inspection finding.

I'll return each expression directly. The arguments stay the same: currentActivity, the message or resolved resource string, true, and null. The hideProgressDialog call still comes first. Evaluation order and the returned object don't change, so callers see the same thing. A null currentActivity fails the same way as before. No signatures change, so no callers need edits. A test only needs to confirm that getStringByResID and time return the same values as before.